The rate-limit client can only take quota in fixed amounts. There is no way to take quota as leases, one per job, from a single bucket and then hand back the leases a caller ends up not using. Callers running many jobs need to reserve quota for each job up front without holding onto unused quota afterwards. They also need to know when the request has finished, however it ended, and to log a failure message built from the bucket id. Empty or badly named requests should be rejected before anything is sent.

The rate-limit service today offers calls that build a request id, log the request, wrap a completion handler around an async post, and return an AllegroRequestFutureImpl whose value is read lazily through m_HttpClient.getPayload. The batched call, getAvailableRateLimitQuotas, follows this pattern, and those calls already guard against empty input with AllegroEmptyTokenBucketIdCollectionException. Nothing lets a caller reserve quota per job as leases from one bucket, and nothing lets it give leases back.

I want a call that takes a Leases object for one bucket, a CountDownLatch, and a function from TokenBucketId to a failure message. It goes on IRateLimitService and is implemented here. Before any network work, I reject an empty lease collection with a new AllegroEmptyLeaseCollectionException. I also reject a bucket whose tokenBucketDescriptorName is null or empty with AllegroInvalidTokenBucketIdException. That keeps the validation style of the existing calls. The request goes to a lease path constant through asyncPost.

The completion handler gets the latch and a supplier that applies the failure message function to the bucket id. I still need to confirm that AllegroAsyncHttpRequestCompletionHandler has, or gets, a constructor taking a latch and a message supplier, and that it counts the latch down on success, failure and cancellation alike. The interface promises the latch is counted down "once the request has ended, however it ended".

For giving leases back, I see two options. One is a separate method on the service. The other is attaching a releaser to the returned CompletedLeases so the result can release its own unpromoted leases. I attach the releaser, because the result then carries the bucket id it came from, and callers cannot pair a lease name with the wrong bucket. The releaser posts a DeleteLease built from the bucket id and lease name to a delete-lease path. It uses its own request id and a plain handler without a latch, then reads the response as Void. Each delete is sent and waited on in turn. Callers should know that releasing many leases costs one round trip each, so it may need a second look later.

Other work follows from this. The interface needs the declaration and its javadoc. The model needs CompletedLeases with a releaser setter and releaseUnpromotedLeases, DeleteLease, and the LEASE_PATH and DELETE_LEASE_PATH constants in AllegroHttpConstants. The new exception class has to exist, and Leases has to be reachable from this package. Tests should check that an empty lease list and an empty descriptor name throw before any request is sent. They should also check that the lease request goes to the lease path with the JSON of the leases. The latch must reach zero both when the request succeeds and when it fails. On failure, the logged message must be the one built from the request's bucket id. Finally, releasing a lease must post a delete carrying that bucket id and lease name.